Several activities use method names that hide what the methods do. The camera check is called isHave, and elsewhere there are names like getData for a state update, cancelDialog for success or no-result prompts, and showDataPicker for a date picker. Readers have to open each body to understand a call site. The names should say what happens, and behaviour should not change.

In UserInfoActivity, isHave asks the PackageManager about camera features, the SDK level and Camera.getNumberOfCameras. Both the info_head_iv and info_head_tv click cases call it before opening the ActionSheet. The name says nothing about cameras. HomeActivity and AddCustomerActivity each keep their own private copy under the same vague name. HomeActivity's doc comment already describes it as returning true only when a camera is reported and can actually be opened, so I am renaming it to hasUsableCamera in all three places to keep them consistent. I am not merging the copies into a shared helper. They are private, their bodies are not identical, and merging them would turn a pure rename into a behaviour change.

This is a rename only. The body stays as it is, and both click cases must call the new name. Because the method is private, callers outside the class cannot break, but any other use inside this class still needs a check. Other files get related renames at the same time: updateState, successDialog, noResultDialog, showDatePicker and isObdScanCode. A compile plus tapping the head image and the head label should show that the same sheet still opens as before.